Tests reset Robolectric's leftover process-wide singletons in several scattered places: a Ui helper, AppState, TaskRun's rule, SignIn, and V1Users. Each place clears a different subset. A test that misses one can pick up the previous test's application, database or sign-in profile. The same full clean slate should apply to every test, from one place, before and after each test.

The Ui helper has a static reset() that nulls EvrelorAccountManager's sWeakRefInstance and DatabaseHelper's mInstance through ReflectionHelpers, and it clears the SocialAuthAdapter profile for every ConnectProvider. AppState has its own list, which adds TableUserDAO, MyBDDAccess and BDDAccess. TaskRun clears LocalBroadcastManager as well. SignIn.as and V1Users.forget each drop one singleton by hand. None of these cover the same set. The outcome depends on which helper a test happens to call, so state leaks between tests.

I'm putting the union of those resets into one public static AppRun.reset(). AppRun calls it in both before() and after(), and AppState and TaskRun delegate to it. That leaves nothing to do in Ui, so reset() and its now-unused imports go away, and so do SignIn's manual clear and V1Users.forget. Any test that still calls Ui.reset() or V1Users.forget() needs a look, because it will no longer compile. Running it before as well as after covers a first test that follows code which never cleaned up. A test should sign in with a social provider, then check that the next test starts with no profile and a fresh account manager.